Creating alias ids for the membrane's inner nodes only works when node ids run from 1 to the list size. If ids have gaps, node lookup returns null and setting the alias throws a NullPointerException. Alias ids should follow the list order whatever the ids are.

Right now the loop in createAliasIDs runs i from 1 to size() and calls getNode(i). That method looks a node up by its id, not by its position. The loop is therefore only correct when the ids are exactly 1..size. A list with ids 2, 5 and 7 finds nothing for id 1, and setAliasId on the null result throws. The existing comment even documents that restriction. The cause is the lookup: the loop means "the i-th node", but it asks for "the node with id i".

I'll switch the loop to getNodeInCorrectOrder(i), which walks by position, so the counter range over 1..size still fits. I'm not renumbering the ids, because the border check uses contains on the node objects and other code probably relies on the ids as they are. I'll update the comment to match.

A test should build nodes with ids 2, 5 and 7, put 5 on the border and start the counter at 1. It should then check two inner nodes, alias 1 for id 2, alias 2 for id 7, and alias 0 left on the border node.